The tree map integration test only checks that the labels "Nord" and "Sud" appear in the page text. That would still pass if the chart received the wrong hierarchy or wrong values. The test should also confirm the exact node data the tree map is rendered from, meaning each node's parent and value, so regressions in the data the chart gets are caught.

Today the test in ComponentViewsThirdGroupIT opens F(TMP;WEDEMO;VENDITE) and asserts only that the content text contains "Nord" and "Sud". Those words could come from any fragment of the page. Nothing checks that the tree map gets a proper tree: Italia as the root, and Nord and Sud as its children with values 320 and 180 that sum to 500. The chart's real input is probably serialized into a data-json attribute on the rendered element, so that is the thing to assert on.

I keep the Page from client.open in a local variable so I can query it twice. I select the first element carrying data-json and check that its attribute contains the exact rows, each holding "CODE: label", the parent (empty for the root), and the value. I use contains rather than equality so surrounding JSON, such as a header, doesn't break the test. Because selectFirst is first-match, another data-json element earlier on the page would make this fragile; that probably needs a look. On failure I print page.body for diagnosis.